The Glide image transformations in the adapters are created through unclear classes such as a.a.a.a.a_2 and a.a.a.a.b. This makes it impossible to tell what shape each avatar or thumbnail gets. Readers and maintainers need these calls to say plainly what they do.

In FavoritesAdapter, a contact that has a non-blank contactImagePath gets its avatar from Glide. The image is loaded from the parsed Uri and run through bitmapTransform with new a.a.a.a.a_2(activity). It is then overridden to 80 by 80 and put into holder.favIcon. The name a_2 says nothing about what it does. The comment in PinnedPageAdapter calls it the "a_2 transformation", which shows how opaque it is. It is used where a circular contact icon is expected. So I'll swap it for CropCircleTransformation from jp.wasabeef.glide.transformations and add the import. Glide gets the same context argument as before.

I'm not rewriting this with Glide's built-in transforms, because that would change the API in use across several adapters. The same replacement has to happen in the other adapters. The search-result adapter also uses a.a.a.a.b with corner types; those become RoundedCornersTransformation with CornerType.RIGHT/ALL, keeping 150 or 70 and 0. A check should confirm the favorites icons still render circular at 80×80.